Inflating the frame layout through FrameLayoutBinding fails or binds the wrong views: the base-class view fields receive the wrong entries from the bindings array. Each field should hold the view it names, so code using the binding gets the correct FrameLayout, ImageView, LinearLayout and TextViews.

The constructor passes five casts of bindings entries to the FrameLayoutBindingBase super call. Today it passes indices 4, 5, 3, 2 and 1 in that order. Those indices do not match where the layout's views sit in the array. The FrameLayout and ImageView argument positions, for example, probably receive views of another type. A cast like that throws ClassCastException at inflation. Even when the types happen to line up, the fields point at the wrong widgets. The right mapping is FrameLayout at 2, ImageView at 1, LinearLayout still at 3, and the two TextViews at 5 and 4.

I fix the indices, not the argument order, because the base class's parameter order is the contract other code relies on. mboundView0 at index 0 and its tag clearing stay as they are. The index table that fills this array, probably kept alongside this class, still needs a look so both sides agree. A test should inflate the layout and assert that each binding field is non-null, has the expected type and has the expected id. It should check the two TextViews separately so they cannot be swapped.